The dashboard fragment has small readability problems. The battery receiver reads its extras through raw string keys such as "level" and "temperature", and a comment has to explain that these match the BatteryManager constants. A few throwaway locals add nothing, among them a `Voltage` local that shadows the `Voltage` field of the same name. This is part of a wider tidy-up of the device-info screens. The goal is code that states its intent directly, with no comments needed to explain magic values or shadowing. The text shown for storage, RAM, temperature and voltage must stay exactly as it is.

In `Mbr.onReceive` the battery values are read with literal keys: "level", "temperature", "voltage" and "status". A comment above them admits that these are just the string values of `BatteryManager.EXTRA_LEVEL`, `EXTRA_TEMPERATURE`, `EXTRA_VOLTAGE` and `EXTRA_STATUS`. I'll use those constants directly and drop the comment. The lookup keys stay the same, so `Level`, `Temperature` (still divided by 10), `Voltage` and `Status` get the same values. `BatteryManager` needs to be imported in this file, and I still need to check that it is.

The display code has four needless locals. In the storage label, `thisMonth` just holds `Progress_Phone_Storage.progress`, and its name suggests something it isn't. In the battery-info routine, `C` and `Temp` only build the temperature string. More importantly, a local `val Voltage` shadows the integer `Voltage` field, and a comment exists only to warn about that. Inlining these expressions removes the shadowing outright instead of documenting it. I'm not renaming anything, because inlining is smaller and leaves nothing to misread.

The edge cases are about keeping behaviour the same. The temperature assignment must stay inside the existing try/catch. When the fragment is detached, `requireActivity()` throws, and the existing comment says the text is then left unchanged. After the rewrite, `requireActivity()` is still evaluated before the assignment to `free_battery_txt?.text`, so that holds. The safe calls on `free_battery_txt` and `Total_memory_txt` stay as they are. The label formats "N%\n Used", "<temp><C>" and "<voltage>mV" must be character-for-character identical. Any test should check that: feed an intent with a temperature of 315 and a voltage, then assert "31" plus the C string and "<voltage>mV". It should also assert the storage and RAM percentage labels. The same tidy-up applies in the sibling classes: named constants instead of magic numbers, and inlined single-use locals.